Exception handling across the app, including the category mapper, prints stack traces through an external ThrowableExtension helper. That ties ordinary source files to an outside runtime class. The code should report caught exceptions the standard Java way and build without that dependency, with unchanged behaviour.

In CategoryMapper, both catch blocks pass the exception to ThrowableExtension.printStackTrace. The first is in the single-category conversion, which then returns category. The second is in the list conversion, which sets categories to null. Those two calls are the only reason the file imports that helper, and it is unclear why source code should route through it at all. Throwable already has printStackTrace, which probably gives the same output for our purposes. So I call e.printStackTrace() directly and drop the import. Everything else in the catch blocks stays as it is: the list path still nulls categories, and the single path still returns whatever category holds.

The same pattern appears in many other classes, in the Cube services, mappers, subscribers, fragments and view holders. Some import the helper and some use its fully qualified name. All of them need the same edit, and every leftover import has to go, or the helper stays a compile-time dependency. A search for any remaining references is worth doing before the build. There is no new logic to test. A successful compile, plus a mapper test that feeds bad data and checks for a null list, would confirm the behaviour is unchanged.